The project card composable in the project list takes a long list of callbacks (rename, duplicate, move to folder, export TXT, export PDF, delete) that it never uses itself. It only passes them on to the dropdown menu it draws. That makes the card hard to reuse and clumsy to change: every new menu action means adding a parameter to the card and threading it through. I want the list screen to decide what goes in the card's overflow menu, while the card keeps only its own concerns: opening, pinning, and showing and dismissing the menu. The visible menu and what each item does must not change.

Right now `ProjectCard` takes `onOpen` and `onTogglePin`, plus six more lambdas: `onRenameRequest`, `onDuplicate`, `onFolderRequest`, `onExportTxt`, `onExportPdf` and `onDeleteRequest`. It owns `menuOpen` as a remembered `mutableStateOf(false)`. Inside its `DropdownMenu` it calls `ProjectCardMenu` with all of those lambdas, plus `onTogglePin` as `onClick`, plus `menuOpen`. In `ProjectListScreen`, each card is built by passing a closure per action over `project`, `vm`, `scope`, `container` and the rename and folder target states.

The card is only a pipe for most of its parameters. Its signature grows with the menu even though it has nothing to say about those actions. I want the caller to supply the menu body itself. The card's parameter should be a composable lambda with a `ColumnScope` receiver, since `DropdownMenu`'s content already runs in that scope. That keeps menu items laid out as they are now. The lambda should also receive the `MutableState<Boolean>` for the open flag, because `ProjectCardMenu` already takes `menuOpen` and probably uses it to close the menu after an item is picked. The card keeps owning that state, so the three-dots button and `onDismissRequest` work as before.

The other option is to collapse the six callbacks into a data class of actions. That would still tie the card to one menu shape. A content slot is the usual Compose pattern and removes the coupling entirely. I keep `onTogglePin` on the card because the card may still use it for a pin control outside the menu; I still need to check whether anything in the card body reads it. If not, it could go, but I'm leaving it for now.

At the call site, the trailing lambda builds `ProjectCardMenu` with the same closures as before. The pin item's `onClick` repeats the `vm.onPinProject(project.id, !project.isPinned)` expression, because the card's `onTogglePin` is no longer reachable from the menu. Both copies need to stay in step. Each lambda is created inside the per-project loop, so it captures the right `project`. The export closures still launch on `scope` and call `share`. I need the `ColumnScope` and `MutableState` imports. I should also confirm `ProjectCardMenu` is declared so that it can run inside a `ColumnScope` lambda, and that no other caller of `ProjectCard` relies on the old parameters.

A UI test should open the overflow menu on a card and confirm the same items appear. It should check that each item triggers the matching action for that card's project, such as rename target, folder target, trash or pin toggle. It should also check that picking an item or dismissing closes the menu. A check that pin from the menu and pin from the card, if present, behave the same would catch the duplicated expression drifting apart.